The comment above the location-tracking start in the OBD connect path misdescribes its second condition as "tracking is not already running". That misleads readers about when GPS tracking starts. The comment should describe the conditions accurately, without changing how the code behaves.

On OBD connect, the code resets the log state, clears target8.fallbackSpeed and marks AppSettings.obdConnected true. It then starts location tracking and installs an ObdAdapter as AppHelpers.pickerListener only when three checks pass: PipaHelpers.isObdOnlySpeedSource is false, AppHelpers.locationStarted is false, and LocationUtils.hasLocationPermission holds. The comment calls the locationStarted check "tracking is not already running". As I read the flag, it actually marks GPS speed as suspended, so the comment points maintainers the wrong way. I will reword that clause to "GPS speed is not suspended" and keep the rest, including the note that the picker listener is cleared otherwise.

Renaming locationStarted would be more invasive and would touch every place that uses it. So I only fix the comment, and the condition itself stays the same. Before settling the wording, I still need to check where locationStarted is set and cleared, to confirm the "suspended" meaning holds in all of them. Nothing behavioural changes, so no new test is needed. Existing tests of the connect path should pass unchanged.